The special thanks screen has several click handlers that open a web page in the browser. Each one spells out the full package names for the intent and URI types inline, which makes the lines long, noisy and harder to scan. One of the handlers is also commented, so the clutter hides those comments. The code should be tidied so that these handlers read cleanly and match the usual style of the rest of the Android code. Behaviour must not change. Every link opens the same URL, and the analytics event is still logged before the browser starts.

Every link handler in SpecialThanksActivity follows the same pattern. It fills a Bundle with FirebaseAnalytics parameters, logs a SELECT_CONTENT event, and then opens the page. To open the page it builds an ACTION_VIEW intent, sets its data to the parsed websiteUrl, and calls startActivity. The intent and URI types are written fully qualified each time, as android.content.Intent and android.net.Uri, even though the file already uses ordinary imports for android.os.Bundle and android.view.View. That inconsistency is the whole problem. Nothing here is functionally wrong.

The fix is to import Intent and Uri at the top and refer to them by their simple names. I want to confirm nothing else in the file declares or imports a class called Intent or Uri, since a clash would be the only reason to keep the qualified form. AppCompatActivity does not shadow either name as a nested type. The compiler will confirm this anyway.

I considered pulling the repeated "log, then open URL" sequence into one helper, because the handlers are nearly identical. I'm keeping this change narrowly to the naming cleanup, so the diff stays easy to review and carries no risk to the analytics parameters, which may differ per handler. Consolidation can come later if wanted.

The ordering matters and must stay put. In every handler, logEvent runs before startActivity, and the existing comment in the first handler explains that the click is recorded before the browser is launched. I'll leave those comments in place. There are no edge cases in the behaviour, because the same constructor and setData call run with the same arguments. This is purely source-level, so no test is strictly needed. If a test exists for these handlers, it should still check that the started intent has ACTION_VIEW and the expected URI, and that the analytics event fires first.